The shop list and main activity tests reach into HomeFragmentTest to borrow its pull-to-refresh and scroll-to-end helpers. That couples unrelated test classes to one another. These gestures should be available to every test the same way the other shared helpers are.

Right now HomeFragmentTest holds two package-private static helpers. pullToRefresh uses reflection to read SwipeRefreshLayout's private mListener and calls onRefresh on it. scrollToEnd uses row() to bring a row near the end into view, then smooth-scrolls to the last position and waits for the scroll state to go idle. ShopFragmentTest calls both through HomeFragmentTest, and MainActivityTest calls pullToRefresh through it. Those tests then depend on a sibling test class, and any new list screen would have to do the same. AppTest is already the common base and already provides row, text, waitFor and fragment, so these two helpers belong there as protected static methods.

I'll move them over with their bodies unchanged. That means AppTest picks up the SwipeRefreshLayout import, and I'll write the reflection Field fully qualified. HomeFragmentTest drops the helpers and its now-unused SwipeRefreshLayout and Field imports. The call sites in ShopFragmentTest and MainActivityTest then call the helpers without a qualifier. Behaviour shouldn't change, so no new test is needed. The existing paging and refresh assertions should pass exactly as before, for example item counts going from 20 to 25 and back to 20.